The reader posts to Facebook and tweets every time ReaderActivity is created, even when it starts only for Adobe ID activation, deactivation or fulfilment. After a book has been read, those jobs send a stale "now reading" post. Social posts should go out only when a book is actually opened.

Right now onCreate calls SocialSharing.toPostOrNotToPost with currentBook whenever there is a valid Facebook session. It also calls toTweetOrNotToTweet whenever TwitterHandler.isLoggedIn() holds. Neither call looks at why the activity was started. The same activity handles several commands through the COMMAND extra. Once a book has been read in the process, currentBook is probably still set, so a later "deactivate" run would post that old book again. My fix is to read the intent's COMMAND extra once and gate both calls on it being COMMAND_SHOWFILE. Checking currentBook for null would not be enough, because it is exactly the leftover state from the earlier read that causes the problem. Comparing with COMMAND_SHOWFILE.equals(...) also copes with a missing extra.

The test should set up that leftover state. It should open a book from the home screen first, clear the recorded posts and tweets, then create the reader with "deactivate", and assert that nothing is posted or tweeted.